The ad-blocked check that runs in the background always sends its HEAD request to one fixed external address. Because of that it cannot be pointed at a local test backend, and it cannot be tested. The app already reads its backend address from a setting, the app.baseUrl system property, and the ad script's location should follow that same setting. The rest of this task runner also needs to build against the real OkHttp, Firebase and AndroidX APIs and the current app classes that the project now uses, so the offer and wallet tests can run against it.

Type 0 of TaskRunner takes a boolean[] payload and sends a HEAD request for the ad script. It sets value[0] to true unless the response is successful with code 200, and any IOException also counts as blocked. Today the client is an in-house HttpClient built with a NetworkPolicy. The builder's routeCache is cleared when the policy differs, and the URL is a literal external one. That literal is the real problem. The rest of the app takes its backend from AppConfig.baseUrl, which the app.baseUrl system property can point at this machine. The ad check ignores it, so a test run either goes out to the internet or always reports the script as blocked.

I'll put the script's path beside baseUrl in AppConfig and build the URL by joining the two. I'm choosing a separate path setting over a second full URL so the script moves with the backend automatically. A test server then only has to serve that one path. The request itself moves to OkHttp: an OkHttpClient.Builder with Dns.SYSTEM, then a Request.Builder using method "HEAD" with a null body. The status check becomes response.code() == 200. The route-cache comment shrinks to cover the resolver, because OkHttp handles route reuse itself. The call is still synchronous, so the warning that it must not run on the main thread stays. The catch also stays as it is, so "no network" and "blocked" remain the same result.

Several other cases depend on wrapper types that no longer match what the project links against, and they move together. The installation read takes a FirebaseApp rather than DecodeState. I can drop the explicit ensureActive call, because FirebaseApp.getApplicationContext already checks that the app hasn't been deleted. The lock and the release in finally stay. Case 13 casts its payload to kotlin's Function0 instead of Action. The emoji font loader uses androidx FontInfo with getResultCode(). It builds the typeface with TypefaceCompat.createFromFontInfo and maps the file with TypefaceCompatUtil.mmap on the font's URI. mmap returns a plain buffer, so I cast it to MappedByteBuffer. The existing null check on buffer and typeface still guards the case where mapping fails. The Trace sections keep their begin/end-in-finally nesting. The TraceHelper.mode reads did nothing, so they go.

The UI cases follow the renamed app classes. MathQuizAdListener exposes mathQuiz, not quiz. SpinActivity's own reference is now context, and its error path calls startTimer in place of resetSpin. Case 27 now takes a WalletCallback and re-enables binding.headerIcon, the wallet refresh button, instead of a generic actionButton. In the quiz error branch the unused Constants.KEY read goes away. I still need to check each of these names against the classes that define them. Other callers of the old wrappers also have to change; the AppCallback listener interfaces are part of the same migration.

One edge case worries me. If baseUrl is configured without a trailing slash, simple concatenation gives a broken URL. The default ends in "/", and the path has no leading slash, so the pair works as shipped. Anyone who overrides baseUrl has to keep that convention. The order in the ad cases doesn't change: dismiss the dialog, show the loaded ad, else the fallback, else the error.

A test should point app.baseUrl at the test server and run type 0 off the main thread. When the server answers the script path with 200, value[0] should come back false. A 404, or no server at all, should leave it true. Separately, the offer and wallet flows that post case 27 should find the header icon enabled once the task has run on the main looper.